On the collected-clinic detail screen, two taps go wrong. Tapping the doctor section opens the doctor detail screen without saying which doctor, so it cannot show the right person. Tapping a banner picture opens the full-screen browser on a fixed pair of sample images, not the pictures the banner shows, so the tapped position points at the wrong image. Both taps should open what the user actually tapped.

In StoreOrgDecActivity, the rl_doctor_describe click calls startActivity(SDoctorDetActivity.class) with no extras, so the doctor screen gets no id. The banner's onItemClick passes `imgs` to ImgBrowerUtils.imageBrower. `imgs` holds two hard-coded sample URLs filled in initBanner, while the banner itself renders from `imgurl`. The position the banner reports therefore indexes a different list than the one sent to the browser, which is the mismatch the existing comment admits.

For the doctor row, I build an Intent for SDoctorDetActivity and put the id of the first entry of userInqueryDeticalDataChildren under "doctorid". That list fills only when the clinic's doctors reply arrives, so I guard on size() > 0. A tap before then does nothing rather than opening an empty screen or indexing past the end. SDoctorDetActivity probably reads "doctorid"; I still need to confirm that key. For the banner, I pass a fresh ArrayList copy of `imgurl`, so the browser gets the same pictures the banner shows and the position lines up. The copy also keeps the browser from holding the activity's live list. The stale comment about `imgs` goes, though the sample adds to `imgs` stay for now. InquiryDetActivity has the same banner problem and gets the same fix.

A test should load a clinic whose reply includes doctors, tap the doctor row, and check that the started intent targets SDoctorDetActivity with "doctorid" equal to the first doctor's id. A tap before any doctors load should start nothing. Tapping a banner item should open the browser, probably ImagePagerActivity, with the clinic's own image URLs and the tapped position.